MultiTaskHandler no longer builds because it still depends on the old billing repository in the `billing` package. The billing code now lives in the app's billing package with a renamed class, field and query method. The handler should use the current billing API so the product lookup keeps working.

When a product id is present, the handler takes the billing object from `paymentViewModel`, requires it to be non-null, and queries that single product. It maps the resulting `Single` through `ResponseMapper.TO_BOOLEAN` and blocks on `blockingGet` to obtain `purchased`. The import, the `billingRepository` field on the view model, and `queryProducts` all refer to the old API, which is the cause of the failure.

I'm only re-pointing the references. The import becomes `app.billing.PurchaseManager`, the field becomes `billingService`, and the call becomes `queryProductDetails` with the same single-element list. I'm keeping the local name `billingRepository`, so the null check and mapping stay as they are. I'm not touching the blocking call. I still need to check that `queryProductDetails` returns a `Single` whose emission `TO_BOOLEAN` can map, and that nothing else here uses the old class. A test should confirm that a known product id still produces the same `purchased` value as before.